The helper class uses cryptic one-letter names. The network check takes a parameter called `c`, and the expand and collapse animations store their `Animation` in a local called `a`. The page-change listener has the same problem, with callback parameters named `i`, `v` and `i2`. Anyone reading or changing these utilities has to work out what each name means. The names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same network result, same animation timing, same tab selection.

`isNetworkAvailable` returns false when it gets a null `Context`. Otherwise it asks the `ConnectivityManager` for the active network, and the comment says the answer is true only when that network is connected. `expandView` and `collapseView` each build an anonymous `Animation` whose `applyTransformation` changes the view's height. They set its duration to twice the height in dp, converting pixels with the display density, and then start it on the view. None of this is broken. The problem is only readability: `c` and `a` tell the reader nothing.

I will rename `c` to `context` and both animation locals to `animation`. The new local does not clash with the `android.view.animation.Animation` type, because Java keeps variable names and type names apart. It also cannot shadow anything inside the anonymous classes, which use their own `interpolatedTime` and `t` parameters. I will leave `durationbased` and `t` alone for now. `t` belongs to the framework's override signature, and keeping this pass small makes it easy to review. In the page listener I will use the names the `OnPageChangeListener` interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I will also update the comment in `onPageSelected` so it refers to `getTabAt(position)`. That comment warns that a missing tab would throw, and this rename does not change that.

The change is purely about names, so no test should see any difference. It is enough to compile and check that the existing behaviour still holds: the network check returns false for a null context, and the expand and collapse durations are unchanged for a given height.